The driver sheet loses the player's points. When a row is annulled or segregated, the sheet restarts, and the new sheet reads the score before the old one has saved it, so minutes and points vanish between sheets. Points should carry over from sheet to sheet and be stored when the last session is segregated. Tests need to cover this, entering the player's name through the settings screen as a real user would.

Today Maquinista saves `mas` in onDestroy, adding h1 − h01. On a device, the sheet that anular or segregar restarts is created before the old one is destroyed, so its onCreate reads stale values. I move the save to onPause and set h01 = h1 after adding, so a later pause adds only the minutes since. When the last session is segregated, I also reset puntuacion, mas and h01 alongside the stored zeros, so nothing carries into the next game. A save in onStop would still run too late, and keeping onDestroy while writing early would count the same minutes twice.

On the test side, MaquinistaTest should stop seeding "nombrepuntos" directly and set it through the Configuracion preference. So the helper that clicks a preference by key moves out of ConfiguracionTest into the shared helper class as `pulsa`. It walks the root adapter and fails if the key is missing. The test then drives a restart that matches a device: pause the old sheet, build the new one from the intent that was started, then stop and destroy the old one. It should check that points from clock broadcasts survive each restart and are saved after the final segregation.